Tests that open screens such as the chat each build their own launch intent by hand, duplicating ACTION_VIEW/Uri/setClass boilerplate across test classes. I want opening a screen from a route in tests to be done one shared way, so tests read the same and don't drift from how the app actually opens screens.

In ChatTest, openChat builds a Robolectric ActivityController by hand. It makes an Intent with ACTION_VIEW and Uri.parse(url), calls setClass with GayHubApp.instance for ChatActivity, records the controller in opened, then calls setup. SignalsTest repeats the same construction for its chat. Its openList builds a UserListActivity from an explicit "type" extra rather than a route. So each test re-derives how a screen is opened, and the copies can diverge. There is a shared launch helper in com.valrerel.gayhub.profile that takes an activity class and a route string and probably returns an already set-up controller. I'll route openChat through it, still adding the controller to opened so tearDown's finish cleans it up. The Intent, Uri and Robolectric imports then go away here.

The same move applies in SignalsTest: chats via Routes.chat and user lists via Routes.userList(type), dropping the explicit extra. It also makes sense to share other duplicated test helpers, such as StartTest's private row-text collector, which can move to a common visibleRows. The existing chat tests should behave the same, and they pin down that launching by route still delivers the conversation.